The preference base type is named `Preference2`, which is unclear and gives no hint why a "2" is there. Callers and the registry should refer to the plain name `Preference` everywhere. That makes the API easier to read and use, and preference behaviour and registration must stay the same.

PreferenceRegistry keeps two lists. One holds every preference made, typed `Preference2<?>`. The other holds the string preferences registered again, typed `Preference2<String>`. `register`, `registerString` and `registerStringOnce` all take `Preference2` parameters, and the class comment names it as well. The base class is becoming `Preference`, with the same generic parameter and the same constructor that calls `PreferenceRegistry.getInstance().register(this)`. That means I only need to change the type names in the two fields, the three method signatures and the comment.

No logic changes. `registerStringOnce` still relies on `contains` and so on `equals` from the base class. That is probably plain identity, and it is worth a look to confirm. The subclasses (String, Int, Float, Long, Boolean) also need to extend the new name, and every other reference to `Preference2` across the project needs checking. A test should confirm two things. First, a preference made through `registerStringPreference` lands in both lists. Second, calling `registerStringOnce` with an instance already in the string list does not add it a second time.